The account repository's reactive code is hard to read and review. Its reactive chains call operators through short, unclear names such as u, q, i, A, g, h, m, z, l and e, so nobody can tell from the source whether a step switches threads, swallows errors, drops duplicate values or defers work. The session, logout and token paths especially need to be readable. I want these calls written with their ordinary, descriptive operator names, and the neighbouring repositories brought into line with them, while every stream keeps behaving exactly as it does now.

Today almost every reactive step in this class goes through a one- or two-letter method. The rotation listener calls `rotations.u(scheduler)`. Logout's cleanup chain ends in `config.clearAll().q()`. `observeLoginState` is `api.isRegistered().i().A(BUFFER)`. `refreshSession` and `logout` both start with `api.hasCredentials().g(...)`. The small helpers build their completables and singles through `Completable.h`, `Completable.m`, `Single.l`, `.z()` and `.h(...)`. The code runs, but reading it means remembering what each letter stands for, and the comments sitting above these chains cannot be checked against them.

My plan is to swap each opaque call for the operator it already is, and change nothing about what it does. From how each one is used, I read `u(scheduler)` on the observable as `observeOn`, `q()` on a completable as `onErrorComplete`, `i()` as `distinctUntilChanged`, `A(strategy)` as `toFlowable`, `g` on the credentials check as `filter`, `Completable.h` as `defer`, `Completable.m` as `error`, `z()` as `toMaybe`, `Single.l` as `just`, `h` on a single as `flatMap`, and `e` after `setTokenExpiry` as `andThen`. Each of these readings needs checking against the library's signatures before I rely on it. The one I worry about most is `u`: if it were `subscribeOn`, calling it `observeOn` would mislead readers about threading. The `.x(scheduler).u()` later in that same constructor is not touched here.

I am not renaming every call in one sweep. I only touch the ones whose receiver type and meaning I am confident of. Several calls still need a look: `.f(...)` on completables and filtered results, `.q()` after `new yf.l_2(sources, 1)`, `registry.reset().q()`, the `.q()` still left after the deferred call in `refreshAccount`, and the `.e(...)` on `yf.b_2`. They may hide different overloads. Guessing wrong would turn a safe rename into a behaviour change, so those are left for a follow-up once each type is confirmed.

The same clean-up is needed in the places this class works with, so the codebase reads the same everywhere. NudgeManager gets `fromAction`, `defer`, `hide`, `toFlowable`, `andThen` and `switchIfEmpty`. ConfigRepository gets `BehaviorSubject.create`, `defer`, `just` and `fromAction`. LocationTracker gets `createDefault`, `fromAction`, `toMaybe`, `hide` and `toFlowable`. Other files are probably affected as well. A rename that doesn't compile will show up at once, but a wrong mapping won't, so each one still needs the type check.

A few edge cases depend on the meaning staying the same. Logout's trailing `clearAll` has to keep swallowing its error, so a failing clear still lets logout complete. `observeLoginState` must keep collapsing repeated identical values before it buffers. `failIfRegistered` must still emit an `IllegalStateException` with "Already registered" when registered is true, and return `yf.h_2.a` otherwise. `resetOnRotation` still ignores the rotation value and defers the registry reset until subscription.

Tests should pin down that behaviour, not the method names. For logout, an erroring `clearAll` should still give a completed result. For login state, an upstream of true, true, false should come out as true, false. `refreshSession` and `logout` should do nothing when the credentials check fails its filter. `applyTokenExpiry` should emit the token only after `setTokenExpiry` completes. `getTokenForDuration` should chain through the user-data single. And with a test scheduler, the rotation-triggered reset should run on the given scheduler.